The edit-profile tests only check the avatar upload. Two things users rely on have no coverage. First, the profile-settings screen should open through its route and show my account. Second, the voice introduction should work end to end. A recorded clip should be signed, uploaded and saved as my voice message, and deleting it should clear it on the server. The voice sheet also needs a view model that does this and reports updated or deleted state. Without that, regressions in either flow would go unnoticed.

The test class has one case, croppedAvatarBecomesTheUsersImage. It signs Ann in against the stub server and writes a small JPEG. It then drives the settings view model and checks that the stored user gains an imageKey and that the refreshed user info carries an http picture URL. Nothing opens the settings screen itself, and the voice-intro path has no tested home at all. I am adding a LeaveUserAudioViewModel for the voice sheet. It asks ImageSignApi for an audio sign, uploads through S3UploadCall and then PUTs the metadata to the user's voice endpoint. Deleting calls the DELETE endpoint. Both paths refresh user data and publish a UiState with isUpdated or isDeleted.

For the screen, I can reuse the avatar test's sign-in rather than write a new test. I keep the whole sign-in result in data, so I can check that data.user.userName appears in Screen.texts. I call Router.toUserProfileSetting(), take the next started activity from the Robolectric shadow of the application and launch it with Start.launch. Waiting for my name is a loose but sturdy check that the page bound to real data. The fragment's binding now binds to the StateLayout's content view when the base fragment wraps the page. That is probably what opening it for real requires, so this check should catch a broken binding.

The voice test gets its own method. It writes 256 bytes to voice.aac in the cache and builds a RecordedAudio from the file Uri with a 12-second duration. It calls uploadAudio with the paper-plane flag off and waits until uiState().value.isUpdated is true. Then it asserts the stub store holds exactly one audio for me. Next it calls deleteAudio(false), waits for isDeleted and asserts the audios list is empty. The view model's failure path resets state to isLoading=false with no flags and only reports the error. So a broken sign or upload would show up as a timeout in Start.until, not as a wrong assertion. That is acceptable, but I want the until labels to say which step stalled.

The stub server probably needs the audio sign, upload and voice PUT and DELETE routes, plus a per-user audios list. I still need to check those exist alongside UserRepository's new voiceMessage and deleteVoiceMessage. The header comment should mention that the screen opens by its route.